Our DTOs are annotated with a project-local `JsonName` annotation, imported from `json` in some modules and from `app.util2` in others, instead of Moshi's own field-naming annotation. These classes are parsed with Moshi codegen, so keys like "redeem_time" or "reward_name" may not map to their Kotlin properties as intended. The DTOs should use the standard Moshi annotation so that field mapping is reliable.

In RedeemPointHistoryDto, every property carries `@JsonName(name = "...")` from `json.JsonName`. The class is marked `@JsonClass(generateAdapter = true)`, and Moshi's codegen reads `com.squareup.moshi.Json` for renaming. It probably ignores a separate annotation, in which case it would look up keys like "redemptionSla" rather than "redemption_sla" and fall back to the defaults. The same pattern runs through the other DTOs, which use both `json.JsonName` and `app.util2.JsonName`. So I fix this across all of them rather than only here, and I leave that helper in place in case other code still refers to it.

The fix is to import `com.squareup.moshi.Json` and swap each `@JsonName(name = ...)` for `@Json(name = ...)` with identical key strings. Where the positional form `@JsonName("status")` appears, it becomes `@Json(name = "status")`. Property names, types and defaults stay the same. In this class that includes `redeemDate: Long = 0` being bound to "redeem_time", and the all-defaults doc comment still holds.

A test should deserialize a sample redemption JSON and assert that snake_case keys populate the matching properties, and that absent keys yield "" or 0. For the other DTOs, tests should check that required keys still fail when missing.